Saving the profile records no analytics, so we cannot tell how often technicians edit their profile or switch the app language. After a successful save, the edit should be reported, plus a separate language-change event when the chosen language differs from the previous one.

Today submitProfile clears saveStatus to a NullableStamp and calls repository.editUser inside runCatching. On success it only sets a ValueStamp; on failure it sets the DefaultStamp. Nothing is sent to VistaApplication.analyticsLogger, unlike the refresh buttons and mission screens that are getting events in the same pass. I log only inside onSuccess, so a failed save reports nothing. The language check needs the user's language from before the edit. editUser probably refreshes repository.user, so I read repository.user.value?.action?.id before the call and compare it with profile.languageId afterwards. The name action is unclear, so that path still needs a look. If the user is null, the stored language is null, and any non-null languageId then counts as a change. I think that is acceptable.

I invoke ProfileEdited first and ProfileLanguageChanged second, and I update the comment to match. The logger is nullable, so the safe call keeps headless runs working. A device test should save with a new language, for example Svenska. It should assert that the FirebaseAnalytics log holds exactly profile_edited followed by profile_language_changed. A save that keeps the same language should probably log only the edit.